The lifecycle-aware flow state refers to the empty coroutine context through an unclear alias, cl.g_2.y, rather than the standard Kotlin name. This is part of the wider cleanup moving the codebase to the real Kotlin runtime types, so call sites read clearly and stay consistent.

LifecycleFlowState wraps the incoming flow in androidx.lifecycle.i_2, tied to the STARTED state. It then buffers it with b_2, passing cl.g_2.y as the context, -2 as the buffer size and SUSPEND as the overflow rule. Judging by how it is used, cl.g_2.y is probably just the empty coroutine context under a name that tells a reader nothing. Other files are already being moved to kotlin.Unit, Function1, Function2 and Lambda, so this spot should use kotlin.coroutines.EmptyCoroutineContext.INSTANCE as well.

The fix only swaps the import and the argument. Nothing else in the call changes: the buffer size and overflow rule stay as they are, and so does caching the flow with composer.B. I still need to check that nothing else in the file uses cl.g_2 before I drop the import. A test should pin down that the buffered flow is built with an empty context and still emits values only while the lifecycle is STARTED.